The comment utilities no longer match the current vector and text-style types. Their imports point at the old `vector.ImageVector` and `vector.ImageVectorBuilder`, and the draft input field is styled with a type that has since been replaced. The file should use the current types again so it compiles and behaves consistently with the rest of the UI code.

Right now `CommentUtils` imports `ImageVector` and `ImageVectorBuilder` from the `vector` package. Alongside them it uses `Close`, `ColorProducer`, `LineTo`, `MoveTo` and `RelativeLineTo`, also from `vector`. Inside the composable that renders the draft comment field, it builds the input style as a `TextStyle` from `textPrimary`, `TextUnits.sp(14)` and the trailing mask 16777212. In step with this, other screens such as `SupportScreens` are moving their icon parameters and locals from `ImageVector` to `t1.f_2`. So the types this file depends on are being relocated or renamed, and the file has to follow.

I will point the two vector imports at `app.vector` and leave the path-command imports in `vector` where they are. I will also construct the style as `o2.i0_2`, keeping exactly the same constructor arguments so the field looks the same. The cursor brush and modifier stay untouched. Whether `i0_2` really accepts that argument order still needs a look. Any other files that import the old `vector.ImageVector` probably need the same fix. A test should pin down that the draft field still renders in the primary text color at 14sp and that the icons built here draw unchanged.